The journal's channel cards let you select a channel and see its pinned message. You cannot follow or unfollow the selected channel from there, and the pinned message's title above the timeline is not covered as a way into the message. In the message view, a member whose channel lets them pin has no menu item to pin or unpin a message. They can only manage pins elsewhere. We want a follow/unfollow control beside the cards for the selected channel, and pin/unpin items in the message menu, picked by whether the message is already pinned. This matters so channel managers can manage pins where they read.

The journal test today seeds nothing special. It launches signed in as user 1001 on the journal tab, taps the Centre news card (channel 7101) and waits for 1001 in that channel's read_by. It then checks that the header compose view shows "Late opening on Thursday", the title of pinned message 1407001. The check stops there. It never taps the title, and nothing exercises following a channel from the journal.

On the UI side, the journal header is a Column with the pinned message text and a Row holding the alarm and Salto service buttons. I'll add a follow or unfollow text at the start of that Row, driven by the channel list view model's active channel. It is offered only when the channel is not followed, or when it is followed and canUnfollow allows leaving. To observe the active channel from Compose, the view model's activeChannel map lambda needs an explicitly nullable Resource parameter, so a null emission doesn't crash. In MessageFragment, the menu gets pin and unpin items. Both depend on whether the channel's permissions include the pin-my-timeline permission. The choice between them follows selectedMessageFlag, which says whether this message is the channel's pinned one. Because that flag arrives asynchronously, the fragment has to observe it and invalidate the options menu. Otherwise the items would be stuck on whatever the flag held when the menu was first built. I'd rather reuse the existing flag than compare against the channel's pinned id, because the flag is already what the view model exposes.

For the test, the seed doesn't give Alex pin rights on Centre news. Rather than changing seed data other tests depend on, I add "message.pin.my_timeline" to channel 7101's permissions array in the @Before, right after the backend starts and before launch. That mirrors a manager. The JSON lookup of a channel by id now appears several times, so I pull it into a private channel(id) helper and use it for read_by, followers and pinned_message. The card finder becomes a lambda by name, so the test can select Marketplace (7102) first.

The test flow then goes as follows. Tap the Marketplace card, then tap the follow_channel string. Wait until 1001 is in 7102's followers. Then wait for frames until unfollow_channel is shown, which proves the button flips from the refreshed active channel rather than from local state. Next, select Centre news, confirm read_by and the pinned title as before, and tap the title. Wait until the destination is messageFragment and the Robolectric shadow's options menu has menu_action_unpin visible. Click it through the shadow, then wait until 7101's pinned_message is JSON null.

There are edge cases to watch. The menu check must wait on visibility, not just existence, because the item exists hidden until the flag arrives. That is also why invalidateOptionsMenu matters. Marketplace presumably isn't followed by 1001 in the seed. If it were, the follow text wouldn't appear, so that assumption needs a look. Tapping follow in Compose with tapText relies on the shared helpers destination, showsText and tapText, which I import.

Alongside this, MessageDetailTest's like-count test moves to a poll opened from the journal. A poll's present button now sums vote counts, and onQuestionClicked opens the voters list for polls instead of the survey form. That keeps the message view consistent with the new entry point from the journal header.